The thumbnail, color swatch and font sample items in the edit screen's pickers come out sized wrong. Each item forces itself into a square based on the parent's height at creation time. Items should instead take the size their containing list or grid gives them, so the pickers lay out consistently.

Right now, when getView in AssetThumbAdapter has no convertView, it builds a new ImageView and sets AbsListView.LayoutParams with width and height equal to parent.getHeight(). If the parent hasn't been measured yet, that height is 0, and the code falls back to MATCH_PARENT for both dimensions. So the item size depends on when the first views get created. Early items can end up MATCH_PARENT squares while later ones get a fixed pixel size, and recycled views keep whatever size they were given. ColorAdapter and FontAdapter do the same thing, so the fix belongs in all three.

I'll stop setting layout params in the adapters and let the AdapterView apply its default params and the container's column or item sizing. I could try to size from the parent after layout instead, but that is more state to track for no real gain. With the override gone, the AbsListView import is unused and goes too. The padding, FIT_CENTER scale type and text styling stay as they are. The XML or column width settings of the containing views probably need a look, so that items still get a sensible size. A test should check that items have the same dimensions on first render as after scrolling or recycling.